HelpActivityInjector and the other activity injectors implement an interface called `g` from package `c`. That name is unclear and says nothing about its role. They should be typed against Dagger's standard members-injector interface, so the injection wiring reads plainly and matches the rest of the DI setup.

HelpActivityInjector currently imports `c.g` and implements `g<HelpActivity>`. Its static `create(Provider<HelpPresenter>)` factory also returns `g<HelpActivity>`. The class holds a `presenterProvider` and is used to inject HelpActivity's presenter. The interface name gives a reader no hint of that. Because it is a members injector in practice, I'll implement `dagger.MembersInjector<HelpActivity>` and have `create` return the same type. The constructor, the field and the `c_2` import stay as they are.

The same rename applies to Filter, BigData, Feedback, PickUpGoods, Informations, PersonalInfo, BigDataDetail, PaymentMethod, ExclusiveService and probably more injectors. Callers that store or pass these injectors as `g<...>` need a look and probably a matching update. I also need to check that the method they implement fits `MembersInjector`'s `injectMembers` signature, or compilation fails. A test should build HelpActivityInjector through `create` with a stub provider and check that injecting a HelpActivity sets the presenter from that provider.